The status and navigation bar icons do not follow the app's own theme. The app draws edge to edge, so its background shows behind the bars. When the chosen theme is dark but the icons stay dark, or the theme is light and the icons stay light, the clock, battery and navigation icons become hard or impossible to read. I want both bars' icons to switch between light and dark whenever the app's theme does, without painting a colour behind the bars. The app's background should keep showing through, and the system information on screen should stay legible.

The activity calls enableEdgeToEdge and lays its content out behind the system bars, with the theme's colours coming from ReaderTheme and LocalColors. Nothing ties the bar icon appearance to that theme, so the window keeps whatever icon style it started with. That style does not follow the palette the user picks in settings. A dark palette on a light system, or the reverse, leaves the icons clashing with the background beneath them.

I plan to add a small private composable, Bars, that reads LocalView and LocalColors. It takes the window from the view's context and sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars on a WindowInsetsControllerCompat to the opposite of isDark. I won't set bar colours, because edge to edge already leaves them transparent and the app's background should show through. A controller on the window keeps icon legibility separate from bar painting. I will put the work in a LaunchedEffect keyed on isDark, so it runs once when Bars enters composition and again only when the theme flips, not on every recomposition. Inside the effect, isDark as read from the colours captured when that run launched matches the key, so reading it there is equivalent.

The view's context may not be a ComponentActivity, for example in a preview or under a wrapped context. In that case the cast yields null and the effect returns without touching anything. This is a quiet no-op rather than a crash. Bars has to be placed inside ReaderTheme, where LocalColors carries the user's palette. I still need to check where it is called, and that ReaderTheme provides LocalColors with isDark. Separately, the plain-text branch of calendar-file detection now calls looksLikeIcs(it) as a function rather than as an extension. I need to confirm this matches the declaration in the data package. I also need to check whether the new ActivityResultContracts import is used by the other work in this file.

A test should start the app with a light theme and confirm both appearance flags are true. It should then switch to a dark theme and confirm both become false, and switch back and confirm they return. It should also show that recompositions with an unchanged theme leave the flags alone.